The hand-written `$BeanConfiguration$$AnnotationMetadata` class, and similar metadata classes elsewhere, no longer compile against the current `AnnotationUtil` and `DefaultAnnotationMetadata` signatures. They need to build again while carrying exactly the same annotation data, so the package's `Requirements` condition still applies.

The constructor passes the result of `AnnotationUtil.internMapOf(...)` straight to the `DefaultAnnotationMetadata` super constructor twice: once as the declared-annotations map and once as the all-annotations map. The two stereotype arguments stay null. The map built by `internMapOf` is probably typed more loosely than the generic map type the constructor now expects, so the compiler rejects the call even though the contents fit.

I cast each top-level `internMapOf` result to raw `java.util.Map`. This is the smallest fix and leaves the keys, the nested `Requirements`/`AnnotationValue` structure and the nulls untouched. Building fully typed maps by hand would mean rewriting nested literals in many classes, and loosening the constructor would affect every caller. The cast costs only an unchecked warning. The nested `internMapOf` calls are plain values and need no cast. The same edit is needed in the other hand-written definitions; those that import `Map` can use the short form. A test should confirm that the metadata still reports `Requirements` with its `Requires` value.